The scrolling view that relays nested scrolls and flings between an inner scroller and an outer parent refers to the support library's nested-scrolling interfaces and helpers by short names that are unclear and do not match the documented API. Because of this, nobody can tell at a glance which helper call does what. It probably also breaks when the project builds against the real support library. The view should behave exactly as it does now, but it should be written against the library's public, named API so it compiles and stays maintainable.

Right now the view extends ScrollView and implements three interfaces from android.support.v4.view named ab, v and x. It keeps two final helper fields, one of type y for the parent side and one of type w for the child side. All three constructors build both helpers from this and call setNestedScrollingEnabled(true), so dispatch calls can reach a nested-scrolling parent. Every nested-scrolling method then forwards to a helper through overloaded calls such as a(), a(int), a(boolean), b() and c(). When an inner scroll is accepted, the view also starts its own nested scroll with axis 2 so the chain continues upward. When the inner scroll stops, it stops its own.

None of these short names says what it is. That is the whole problem. The logic is fine, but it is written against names that are unclear and probably do not exist in the support library the project compiles against. I want the public types: NestedScrollingChild, NestedScrollingParent and ScrollingView as the interfaces, and NestedScrollingChildHelper and NestedScrollingParentHelper as the helpers. I also want each forwarding call to name the method it means.

The real work is resolving the overloads correctly. On the child helper, I tell them apart by signature. The boolean a sets the enabled flag. The no-arg a reads it. The int a starts a nested scroll, b() reports whether there is a parent, and c() stops. The five-argument a is dispatchNestedScroll and the four-argument one with a consumed array is dispatchNestedPreScroll. The (float, float, boolean) form is dispatchNestedFling and the (float, float) form is dispatchNestedPreFling. On the parent helper, (View, View, int) is onNestedScrollAccepted, (View) is onStopNestedScroll, and the no-arg a is getNestedScrollAxes. Each wrapper already carries the interface method name it implements, which makes the mapping easy to check. I also confirm that the field types line up: y belongs on the parent-helper field and w on the child-helper field.

There is another route I could take. Since the class is marked @TargetApi(23), I could drop the helpers and lean on the framework View's own nested-scrolling methods. That would change how the view behaves on older releases, and it changes dispatch, not just naming. I keep the helper delegation as it is and change names only. I also leave the literal 2 in onNestedScrollAccepted alone so the behavior stays identical, even though it reads as the vertical-axis constant and naming it would be clearer.

Implementing ScrollingView by name means the compute-scroll methods it requires must be public in this class. Those methods probably sit in the parts of the file I'm not touching, and they still need a look. The other nested-parent callbacks, such as onStartNestedScroll, onNestedScroll and the fling handlers, also need checking for any remaining short-name calls. Any other files that use the same short names for these support types need the same renaming, or the build stays broken.

For tests, the first bar is that the view compiles against the support library. Beyond that, an instrumented test should confirm the following. Nested scrolling is enabled after each of the three constructors. An inner scroller inside this view causes an enclosing nested-scrolling parent to receive onNestedScrollAccepted and the pre-scroll and scroll dispatches. getNestedScrollAxes reports the axes that were accepted. Stopping the inner scroll ends the outer one, so hasNestedScrollingParent returns false afterwards. A fling test should check that pre-fling and fling reach the parent with the same velocities.